On the checkout time picker sheet, the confirm button only navigates back and never actually saves the chosen delivery interval. Confirming should save the interval the list has snapped to, while the close button should just cancel the sheet without saving anything.

Right now setTimeButton's click handler just calls requireActivity().onBackPressed(). Its comment assumes the presenter already received the interval when the list snapped, so leaving the screen counts as confirming. But going back is no different from dismissing, and nothing explicitly saves the selection. The result is that confirm and close behave the same from the user's side. closeButton calls cancelDialog() directly.

I want both buttons to go through SelectTimeClickListener, with a code telling them apart: 1 for confirm and 0 for close. That keeps the save-versus-cancel decision in one place instead of in two inline lambdas. The listener probably sends close to a fragment method, so I add onCloseButtonClicked, which only delegates to cancelDialog(). I still need to check what the listener does on the confirm code and that it saves the snapped interval through the presenter. cancelDialog() still does nothing when the fragment isn't hosted by SelectTimeModalFragment, so I also need to check how confirm dismisses in that case. A test should check that confirm saves the snapped interval and that close saves nothing.